The Swing tests each carry their own way of finding a button in the chart window by its label. StreamingTest and FileStreamTest each define an identical private helper that casts the shared finder's result to AbstractButton. WindowTest and the shared cleanup code repeat the same cast inline. The finder also hands back a plain Component even though it only ever matches buttons. I want one shared way for every test to get a chart button by its text, already typed as a button. That removes the scattered copies and casts, and new tests won't add more of them.

Today SwingTestSupport.find walks a Container depth-first and returns the first AbstractButton whose trimmed text equals the requested label, or null. It is declared to return Component, though, so every caller casts. StreamingTest and FileStreamTest each have a private button(String) that calls find on chart.getContentPane() and casts to AbstractButton. WindowTest does the same inline for "About". The teardown in SwingTestSupport casts find(chart, "Stop Stream") itself. FileStreamTest even casts button("Inc. Power") to AbstractButton again, though it already is one.

The duplication comes from find's return type, not from the callers. The method can only ever return an AbstractButton, so I will declare it that way. The match branch casts once, and the recursive result is held as AbstractButton. That fixes the types at the source. Next to it I will add a static button(ChartFacade, String) that searches chart.getContentPane(), since every test lookup targets the chart window. I am choosing this over promoting one test's private helper to package level. Those helpers read a per-test chart field, so a shared version must take the chart as a parameter. Simply tightening find alone would still leave callers to spell out getContentPane() each time.

Callers then move over. In StreamingTest the private helper and its AbstractButton import go away. Calls such as button("Connect"), button("Start Stream"), button("Stop Stream") and button("Terminal") become button(chart, ...). That covers the method references passed to onEdt and the arguments to clickLater. The JToggleButton cast for Connect stays, because the test needs the toggle type. FileStreamTest gets the same treatment: its helper and import go, the redundant cast on "Inc. Power" disappears, and setSelected is called directly. WindowTest drops its import and calls button(field(stream, "chartFacade"), "About"). The generic field call should infer ChartFacade from the parameter type, which needs a compile check. The cleanup code switches to button(chart, "Stop Stream").

One subtle point is the cleanup. It used to search the ChartFacade itself rather than its content pane. For a JFrame, searching the frame also walks the root pane and layered pane, which contain the content pane, so both probably find the same button. It still needs a check that ChartFacade's Stop Stream button does live in the content pane. Otherwise teardown would hit a null and throw. The null-return behaviour is unchanged. Tests that assert button(chart, "Start Stream") is not null still rely on null meaning absent. The Start/Stop label swap, where one button changes its text, keeps working because the match is on current text.

Other code that may still use find as a Component keeps compiling, since AbstractButton is a Component. I should grep for any remaining casts of find's result, which become redundant but harmless.

No new behaviour needs testing. The existing suites are the check: connect, streaming start/stop, over-temperature stop, the error dialogs, the file-stream paths, the About dialog, and teardown all go through the shared lookup. If they all pass and the test sources no longer import AbstractButton just for casting, the refactor holds.